The event details screen misbehaves in several ways. Exams are displayed as ordinary events, with the add-image, map and "going" sections that belong only to events. When details come from the offline cache, the edit card and any fields read from the stored response see nothing, and tapping edit before anything has loaded crashes. An attachments list that was hidden once never comes back after a later load that has files. Sharing can hand out an image file that was never written. Exams should render like notes, and the rest should behave sensibly.

In onCreate, the big condition routes note, homework, advertise and target to the first branch, which hides llEventDetailsAddImage, tvEventDetailsMap and llEventDetailsGoing. exam_display is missing from that condition, so an exam falls to the else and is shown as an event. The exam-specific branch inside the first block is therefore dead. The fix is to add exam_display to the condition. Then exams take the same path as the other non-event types, and that inner exam branch finally runs. Unknown codes still fall to the event rendering, as before.

The edit handler for R.id.cvEventDetails dereferences jsonObject straight away to read schedule_type. jsonObject is null until a response arrives, and the existing comment only says the button "must not be tappable" without enforcing it. A tap during loading, or after a failed offline load, throws. I could disable the card until loading finishes, but that spreads state across the request callback, the cache path and the error paths. An early return when jsonObject is null keeps the guard where the dereference is. A tap before any detail loads is then simply ignored.

The deeper cause of the null problem offline is the cache branch. It parses the stored string and passes it straight to fillEventDetail without assigning jsonObject. The fillEventDetail javadoc states that some fields come from the argument and some from jsonObject, so both must hold the same response. Offline, jsonObject stays null, or stays stale if an earlier response had set it. I will assign the parsed cache object to jsonObject first and then pass that same reference in. This fixes the edit button offline and the rendering of jsonObject-sourced fields in one place. A JSONException still leaves jsonObject untouched, which is fine now that the click is guarded. I will update the field and method javadocs to say that the cached copy also counts.

In the attachments block, an empty array sets llEventDetailsAttachment to GONE and returns, but nothing ever sets it back. If the screen reloads, for example after an edit returns, and the new data has attachments, the adapter fills a list inside a hidden container. Setting the container to View.VISIBLE before creating the AdapterCustomiseUploadData adapter makes the visibility follow the current data each time.

getShareImage catches any exception while writing the launcher icon, prints it, and still returns Uri.fromFile(file), which can point at nothing or at a truncated file. It also leaks the stream if compress throws before close. I will return null from the catch and close fOut in a finally block guarded by a null check. fOut has to be in scope for the finally, so I need to confirm it is declared before the try. On success the stream gets closed twice, which a FileOutputStream tolerates. Returning null changes the contract, so I still need to check the share callers and make them skip EXTRA_STREAM or bail out on null rather than passing it into an Intent. I will fix the javadoc to match.

Tests should pin down the following. An intent with compare set to exam_display hides the add-image, map and going views. Tapping cvEventDetails with a null jsonObject starts no activity. Loading from the cached "event_detail" + eventId entry with no network leaves jsonObject equal to the cached JSON, and edit then opens the expected editor. Loading data with no attachments and then data with attachments shows the attachment container. A simulated write failure in getShareImage yields null, and the share flow does not crash.